A Robolectric test class in the yueta app imports android.app.AlertDialog and com.taldatec.yueta.home.HomeActivity, but neither is used. The unused imports trigger compiler and IDE warnings and clutter the file. Remove them without changing how any test behaves.

This test file imports android.app.AlertDialog and com.taldatec.yueta.home.HomeActivity, but as far as I can tell neither is referenced in the test bodies. Dialog is imported as well and is probably what the dialog assertions use, so AlertDialog looks left over from earlier code. HomeActivity probably stopped being used once the tests moved to YueTaTabHome, ChatActivity and UserShowLoginActivity. Unused imports add warnings and make the real dependencies of the test harder to see, and keeping HomeActivity imported links this test to that class for no reason.

The fix is to delete just those two import lines and leave everything else alone. Before deleting them, I still need to search the file for any remaining reference, such as an AlertDialog cast or a HomeActivity.class passed to Robolectric's buildActivity. If one exists, the import has to stay. Nothing else should change, so no new test is needed. The check is that the file still compiles and the existing tests behave exactly as they did.